The settings tests toggle switches with a programmatic performClick, which passes even when nobody could actually touch that control. For example, a switch may have no size, or a custom row may collapse to zero width. The tests should instead deliver real taps through the window, so these layout bugs fail the test.

In DefaultSettingActivityTest, the tap-to-stop and remove-once-chosen switches are toggled with performClick on the view returned by switchOf. That call goes straight to the click listener. It skips layout, hit testing and scrolling, so it passes even if the switch is zero-sized or sits offscreen. The shared tap helper in SettingsTestSupport is becoming a touch dispatcher for any View. It scrolls the view into view, checks that it has a real size, and sends ACTION_DOWN and ACTION_UP to the root at the view's centre. Using it here exercises the same path a finger would.

These toggles are followed by the check that KEY_RAFFLE_SPEED_DEFAULT is still 1, so reaching that check now also needs the switches to have a real size. The SettingItemColumn orientation fix probably matters here: a horizontal parent wraps the 0dp children to nothing, and the switch would then fail the size check.